The dimmed overlay that should cover the whole world outside the service areas is drawn in the wrong place. Taps on special areas stop responding after the map has been in use for a while. The app can also crash when an ad-pin code path meets a map object that is not an ad pin. All three should behave reliably.

The outer ring of the service-area mask is built from Points whose arguments are ordered as (longitude, latitude). Yandex Point takes latitude first, so the ring uses latitudes of 180 and -180 and does not enclose the world. The service-area holes then sit inside the wrong shape. I will swap every pair so the corners are (±90, 0/±180) and keep the same vertex order. For special areas, a tapListener is created locally and passed to map.addInputListener, and nothing else holds it. MapKit probably keeps input listeners only as weak references, so the listener can be garbage-collected and taps stop working silently. I will keep each listener in a specialAreaTapListeners list on the view. I still need to check where these listeners are removed, so that the list is cleared there and does not grow or keep stale listeners.

In the ad-pin handler, `item?.userData as AdsPinDTO` throws if item is null or its userData is some other type. A safe cast with an early return handles both cases. It also means the later `item!!` cannot fail, because a non-null adsPinDTO implies a non-null item. Tests should check that the mask polygon covers the globe with the service areas as holes, that special-area taps still fire after a forced GC, and that a foreign or null userData no longer crashes the handler.